The timestamp formatting helpers in UtilityClass have numbered names like convertTimeStampToString2, convertTimeStampToString5 and convertTimeStampToString6. Nothing in the name tells a caller what format comes out. Anyone adding a date to a screen has to open the helper to find out, and it is easy to pick the wrong one. The helpers should have names that say the output format, and every screen should call them by those names. What each screen displays should not change.

In this file dialog, the publish start and end labels and the created and updated dates all go through UtilityClass.convertTimeStampToString6. The other screens use the same scheme. The file-share folder dialog also uses String6. The news feed and questionnaire screens use String5, and the calendar list uses String2 for start and end times. The numbers only tell the helpers apart. Going by how the results are used, String6 is probably a dot-separated date with time, String5 a date with time, and String2 a time only. I should check each body in UtilityClass before I commit to a name.

I'm renaming the helpers in place, to convertTimeStampToDottedDateTimeString, convertTimeStampToDateTimeString and convertTimeStampToTimeString. I'm not adding new helpers next to the old ones, because leaving old names behind would keep the confusion going. Each body stays as it is, so the rendered text and the error handling don't change. The surrounding code, including the "null" checks on created_by and updated_by and the outer catch for bad publish times, also stays as it is. Every call site in the project has to move at once or the build breaks, so I'll search for all the old names. A useful test feeds a fixed timestamp through each renamed helper and pins the exact output string, so that the rename can't change the format anyone sees.